In the KYC document information screen, a merchant whose device has GPS switched off cannot finish the form. Submitting without a map location keeps reopening the location picker and showing the address prompt, so verification is blocked. Without GPS, the form should continue, and the address should be entered afterward as city and street, in the country already chosen on the form.

Right now the submit check treats a null latitude or longitude on geoRequestModel as a hard stop. It calls showLocationPicker() and toasts kyc_page_address_desc. Without GPS no pin can ever be set, so the merchant loops there forever. I only want that block when a pin is actually possible, so I'll also require that LocationManager reports GPS_PROVIDER as enabled. If GPS is on and there is no pin, the behaviour stays as it is. If GPS is off, validation falls through to the existing else branch and the document upload goes ahead.

The other half is uploadGeoLocationInfo(). It currently always sends geoRequestModel through kycController, and with null coordinates that makes no sense. When either coordinate is null, I'll open DocumentAddressActivity instead, with the page-side transition, and return before the progress dialog or API call. It needs the country, so I'll pass docCountryId, falling back to defaultCountry when it is -1 or below, plus kycCountryName. I'm not sure which path handles the no-pin case if the user has turned GPS off mid-flow, and the branch covers it either way.

A Robolectric test should turn GPS off, fill the form without a pin, and check that no picker appears. After the upload it should check that the started intent targets DocumentAddressActivity and carries the country extras. A second case with GPS on should still get the picker and the toast.